The employer course screen's web view never uses the fragment's own error handling. A private client class that overrides onReceivedError exists but is never attached. The view gets the shared app client, so load failures skip the fragment's custom handling. The screen needs its error handling and must keep the shared client's behaviour, including the goback bridge that finishes the activity.

Right now the fragment passes a new AppWebViewClient, built with the webView and an anonymous WebViewReload whose goback finishes mActivity, to setWebViewClient. Separately there is a private EliteWebViewClient that extends the plain WebViewClient and overrides onReceivedError, but nothing instantiates it, so that override is dead code. Simply attaching EliteWebViewClient as it stands would lose whatever AppWebViewClient provides, probably the JS agent routing that makes goback work. So I'll make EliteWebViewClient extend AppWebViewClient and add a constructor taking a WebView and an Object jsAgent that just calls super. The setWebViewClient call then builds an EliteWebViewClient with the same arguments. The android.webkit.WebViewClient import becomes unused and goes.

I still need to check that AppWebViewClient's constructor really accepts (WebView, Object) and that it isn't final. I also need to know whether it overrides onReceivedError itself, and if so whether the override should call super. A test should confirm that a failed load reaches the fragment's error handling and that goback still finishes the activity.